The group-edit screen still calls the old names for the alert and subscription request builders, the old dialog builder entry points, and the old push-configuration save helper. The other alert and news screens are moving to a shared set of names for these helpers. This screen should follow, so the whole app builds against one API. Renaming, subscribing, unsubscribing and removing stocks must behave exactly as they do now. That includes the max-limit message, the rename dialog that stays open on an invalid name, and the alert list refresh after each change.

Today GroupEditFragment builds its subscription requests with RDXTelegram.buildAlertQuery, buildAlertDelete and buildAlertSetting. It shows dialogs through DialogFactory.DialogBuilder.createCustomViewDialog and createAlertDialog, and after an alert toggle it calls StockDetailHelper.savePushConfig. AlertNotificationFragment, AlertConditionSettingFragment and NewsDetailFragment are being moved to one naming scheme. That scheme uses buildSubscriptionListUrl, buildSubscriptionDeleteUrl and buildSubscriptionFunctionSetUrl for the telegram URLs, createViewDialog and createMessageDialog on DialogFactory itself, and syncPushConfigure for the push settings. This fragment has to use the same names, or it stops lining up with the helpers everyone else calls.

Most of the work is a one-to-one swap with the same arguments. syncAlerts keeps its prodID guard (skipped for FEA, FET and FE1) and passes an empty code plus CommonInfo.uniqueID to the list builder. removeItem passes code, uniqueID and PhoneInfo.imei to the delete builder. enableAlert and disableAlert both send condition "33" with value "1". The count is String.valueOf(Integer.MAX_VALUE) on enable and "0" on disable, with two trailing nulls. These are the same argument shapes the other screens use with buildSubscriptionFunctionSetUrl, which makes me confident the mapping is right. After either toggle succeeds, syncPushConfigure replaces savePushConfig, and syncAlerts still follows it.

The rename dialog is the one call that changes shape. createViewDialog takes one more argument before the final boolean than the old builder did. I pass null there, since this dialog needs nothing in that slot. I still need to check what createViewDialog does with a null in that position, so that it does not install a default behaviour that fights setAutoDismiss(false). The confirm listener relies on the dialog staying open when the name is invalid, and only dismisses it after it rewrites the entry and starts the save. The TTS max-limit message moves to createMessageDialog with the same message and the same null third argument.

I considered keeping the old names as thin aliases in RDXTelegram, DialogFactory and StockDetailHelper so this file could stay untouched. I'm not doing that, because the sibling fragments are already switching to the new names, and two names for one request builder invite drift later. Updating each call site is small and keeps the whole app on one API.

The edge cases come from the arguments, not the names. The "33" condition must still go out with Integer.MAX_VALUE on enable and 0 on disable, or the server will read a subscribe as an unsubscribe. The empty code in the list query must stay empty. The imei argument in the delete must still be sent. Any other callers of the old helpers in files I haven't touched still need a look, so none are left behind.

A test should capture the URLs that enableAlert, disableAlert, removeItem and syncAlerts produce, and check that code, condition "33", value "1" and the count carry through unchanged. It should open the rename dialog, submit an invalid name, and confirm the dialog stays open. It should check that a successful toggle triggers the push-config sync and then a fresh alert query. Reaching the TTS limit should still show the message dialog with the configured text.